When a message carries a field whose ID is not in the FieldMap, reading it as a generic object or updating it crashes instead of failing softly. Unknown fields should read back as null and refuse updates, so messages from newer peers can still be handled.

Today Field.get() and Field.update(Object) both switch directly on type(). For an ID that FieldMap does not know, type() is probably null, and a Java switch on a null enum throws a NullPointerException. update checks isValid() first, but that apparently does not cover a missing type, so it reaches the same switch. The cause is the same in both places: there is no type to dispatch on. The simplest fix is to check for a null type before each switch. get() then returns null, and update() returns false alongside the existing isValid() check. I prefer this to a default branch, because the switch itself is what throws, so a default case would never be reached. It also leaves the typed getters alone.

The test should build a message from raw bytes that holds a field with an ID absent from the map. It should check that msg.get returns null for that ID and that getField(...).update(1) returns false. That covers both entry points. The existing UTF-8 string tests should keep passing unchanged.